On the booking screen, a failed booking request or a failed rate lookup only gets logged, so the user sees nothing happen. Submitting before the rates have loaded goes ahead with empty amounts. The user should be told when a request fails, and a submission without rates should not go through.

The two network callbacks in YuYueActivity, one for the booking request and one for fetching rates, only call Logger.i and printStackTrace in onError. When the network fails, the screen just stays as it is. The submit branch checks the pay type and then builds the request. Nothing checks whether feilvBean has been filled, even though the amounts depend on it. If the rate call failed or hasn't returned yet, the booking goes out with empty amounts.

I'll add a short Toast in each onError that names what failed and asks the user to check the network. In the submit path, after the pay-type check, I'll stop early when feilvBean is null, say the rates are being fetched, and call getRates() again. That way the user can retry just by tapping submit again, and there's no separate reload control to add. A test should show that submitting with feilvBean null sends no booking request and triggers a new rate fetch. It should also show that each onError surfaces its message.